When the search box in the camera language dialog is cleared, the full language list should come back with its section headers and without the empty-result layout. Today the observer may only see part of this reset, so the dialog can show stale or inconsistent state.

For an empty query, `CameraLanguageDialogVM` sets `viewEventState.value` three times in a row with no pause. The events are `ShowEmptyLayoutEvent(false)`, then `UpdateHeaderViewEvent(true)`, then `ShowSupportListEvent(languageList, sectionHeaders)`. If `viewEventState` conflates values, as a state holder probably does, the collector only wakes for the last one. Hiding the empty layout and restoring the header would then be lost. The non-empty branch already runs inside `viewModelScope.launch` and stores the result in `searchJob`, but the empty branch does neither.

I'll keep the three events and launch them in a coroutine assigned to `searchJob`, with a `delay(10)` between each so the observer can handle every one. A single combined event would be cleaner, but it means changing the event types and the view's handler. Tracking the job also probably lets a new query cancel a reset that is still running, the same way searches are handled. That matters if the user types again within the short delays. A test should check that clearing the query delivers all three events, in order, to a collector.